The overflow menu click listener keeps its toolbar as a `zz9`, a type name that says nothing about what it is. Anyone reading it has to trace that class to learn it wraps the toolbar. The type should have a descriptive name so the listener is readable without that detour.

Right now `OverflowMenuClickListener` takes a `zz9` in its constructor and stores it in the `toolbar` field. It reads `toolbar.a.getContext()` and `toolbar.h` to build the single `v6` menu item. In `onClick` it copies the field into a local `zz9 state` before getting the window callback. The field is already named `toolbar`, so the type is the only unclear part. I'm renaming the class itself to `ToolbarWidgetWrapper` rather than adding a wrapper or alias, so there is one name everywhere.

Only the type references in this listener change: the field, the constructor parameter and the local in `onClick`. Behaviour stays the same. It still reads member `a` and member `h`, and every click still gets the same menu item. Renaming the class means its own file and every other place that uses `zz9` have to be updated, and those still need a look. A compile check covers it. A test only needs to confirm that a click still delivers the menu item built from the toolbar's title.